The login presenter reports failures from Facebook, Google, Amazon and WeChat sign-in as bare negative integers typed inline: -1003, -1004, -1006 and -1005. The layouts that read these states repeat their own literals, such as -1001, -1002 and 102. Nothing ties a number to its meaning, so the codes can drift or collide when someone edits one place and forgets another. I want every login failure state to come from one shared, named definition. The numeric values apps already receive must not change, so existing integrations keep working.

Today each third-party login flow in LoginPresenter builds its own SdkError with a hard-coded state. Facebook uses -1003 for both onError and the cancel path. Google uses -1004, Amazon uses -1006 in onFail and onCancel, and the WeChat cancel path uses -1005. These literals recur in several near-duplicate callback blocks, because the Facebook and Google flows each appear more than once. The only thing that keeps them consistent is copying the same number by hand each time.

The project already has a shared constants holder, com.belvilio.sdk.SDKConstants. The view layouts are being moved to compare against its NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG, and EditPwdPresenter is being moved to EDITPWD_TYPE_EDITPWD_FLAG. The presenter should use the same source, so I'll replace each provider literal with a named field: FB_LOGIN_ERROR_FLAG, GOOGLE_LOGIN_ERROR_FLAG, AMAZON_LOGIN_ERROR_FLAG and WACHAT_LOGIN_ERROR_FLAG. The WeChat name is spelled oddly. Since other code will refer to it, I'll keep the spelling the constants class uses rather than invent a second name.

I could add private static finals inside LoginPresenter. That would fix readability but leave the meaning of the codes split from the one place the views and other presenters consult, so the shared class is the better home. I also considered a single "third-party login failed" code. That would erase the per-provider distinction callers may rely on, so each provider keeps its own state.

The key requirement is that the named fields carry exactly the old values: -1003, -1004, -1005 and -1006. Host apps and layouts may compare against the raw numbers, so any shift would silently break their branching. Before switching, I need to confirm these fields exist in SDKConstants with those values, or add them there. I also need to check whether LoginPresenter needs an import for the class, as the layouts do. The messages stay untouched, such as "user cancelled fb login" and the error.toString() text. Control flow stays the same too, including the Google onError branch that drops a null error without calling onFailure. That branch is odd, but it is outside this task.

Beyond this file, every remaining inline -1001, -1002 or 102 comparison in the layouts should point at the shared names, and the 2003 check in EditPwdPresenter as well. Several other files are part of the same sweep. Afterward I should search for leftover negative literals around SdkError so none are missed. The WeChat onError path should also get a look to confirm what state it reports.

A test should drive each provider's error and cancel callbacks through LoginPresenter with a stub view. It should assert that the state passed to onFailure equals the expected constant and the literal value: -1003 for Facebook, -1004 for Google, -1006 for Amazon and -1005 for WeChat cancel. It should also cover the Google onError path with a null error and check that no failure is reported, so the current behaviour is pinned while the codes become named.